Plotting a data file does not work. Typing file:/ followed by a path into the expression field is treated like any other input and the file is never plotted. The open button does not appear when the keyboard comes up, and tapping it does nothing. I want to pick a text file of numbers (space, tab or comma separated) from a folder browser. The chosen file should go into the field as file:/ plus its path and be plotted as a surface. The refresh button should read it again after it changes, and a missing file should not crash the app.

Right now `checkInputStrings()` and `onOpen(View)` are empty. When the user finishes editing, the code copies the field's text into `input`, but nothing looks at it to decide whether it names a file. `is_data` is probably never set on that path, so a file:/ entry goes down the formula route. `readTxt` already reads the grid in two passes and sets `SIZE_PER_SIDE_X`/`SIZE_PER_SIDE_Y` from the file. It fills `val_matrix` and fixes the range at -5..5. It never touches `val_x1` or `val_x2`. Separately, the code that shows the custom keyboard enables `keyView` but never makes `openicon` visible.

The positions matter. The renderer probably reads `val_x1` and `val_x2` alongside `val_matrix`. After a file load these arrays would still hold the size and contents left by the last formula, or be null. I'll allocate both arrays at the file's dimensions in `readTxt`. I'll fill them in the same loop that parses each row, placing row 0 at the top as `evalFunc` does, so a plotted file has the same orientation as a function.

For detection I'll set `is_data` from whether `input` contains "file:". I'll call `checkInputStrings()` right after `input` is read from the edit field, so the existing branching sees the right flag. For the open button, I'll show a file chooser. The chosen path goes into the field as "file:/" plus the path, and then `hideCustomKeyboard(true)` runs. I could call `readTxt` directly from the listener, but routing through the field means the text stays the single source of truth. Refresh then rereads the same file, and the user can see and edit the path. Showing `openicon` along with the keyboard makes the button reachable in the first place.

On edge cases, the position formula divides by `SIZE_PER_SIDE_X - 1` and `SIZE_PER_SIDE_Y - 1`. That still needs a look for a file with a single row or column. A cell that fails to parse falls into the existing catch, which (per the expected behaviour) takes the row's first value. A missing file should leave the previous plot in place rather than finish the activity. The "file:" check matches anywhere in the input, which is loose but fine for this field.

A test should load space-, tab- and comma-separated files and check the grid size and min/max labels. It should check that a bad cell takes its row's first value, that refresh picks up an edited file, and that a missing file leaves the last grid and the activity alive. For the chooser, the test should tap the field, see the open button visible, open the dialog, and check the list: ".." first, then folders before files. It should go into a folder and back up. After picking a file, the dialog should be closed, the field should read file:/ plus the path, the keyboard should be hidden, and the grid should match the file.